ModelBuilder builds its shared page-event source through an unclearly named helper, l7.b_2.MutableSharedFlow, rather than the standard coroutines factory. That obscures what the code does and ties it to an opaque dependency. The source should come from the regular kotlinx.coroutines MutableSharedFlow factory, with the same configuration and behaviour.

The ModelBuilder constructor checks that src and scope are not null and creates a FlattenedPageController. It then builds a MutableSharedFlow with replay 1, an extra buffer of Integer.MAX_VALUE and BufferOverflow.SUSPEND, which it stores in second. It wraps that flow in an OnSubscriptionFlow together with a CachedPageEventSubscribeBlock. The flow currently comes from l7.b_2.MutableSharedFlow, and I can't tell from the name what that class is. So the one thing I change is where the factory is called from: kotlinx.coroutines.flow.SharedFlowKt.MutableSharedFlow, with exactly the same three arguments.

I'm not writing a local wrapper or reimplementing the shared flow, because the library already provides this factory. The arguments stay the same, so replay, buffering and suspend-on-overflow behaviour should not change. I still need to look at whether other callers use l7.b_2 and whether it can go once they are moved over. A test should check that a subscriber who arrives after one emission still receives the most recent cached event, which is what replay 1 is for. It should also check that the subscribe block runs when a collector attaches.